In GameScene and CardGame, the field that holds the ConfirmExitScreen is named `menu`. That name is misleading, because the screen it holds is the exit confirmation dialog, not a menu. These classes also deal with a real game menu: result 1 goes back to it, and CardGame's comments talk about resuming from the game menu. When reading the state-50 handling, it is easy to mix up the two. I want the field renamed in both classes so the name says it is the exit confirmation screen. Behaviour must not change.

Right now both GameScene and CardGame keep a private ConfirmExitScreen field named `menu`. It is created when the player picks the exit option: case 6 in GameScene, and the else branch in CardGame. Creating it moves the state to 50. While in state 50, keys go to its handleKey and painting goes to its paint. Its `result` then picks the next step. A result of 1 releases its images and returns to state 3. A result of 2 goes to state 900. A result of 3 quits the app, and in GameScene it also stops music first. Reading `this.menu.result == 1` next to a comment saying "returns to the menu" is confusing, and that confusion is the whole problem.

I'm renaming the field to `exitScreen`, since it matches the class it holds. Another option would be to leave the name and add a comment, but the name is used at every site, so a comment would only help in one spot. The rename is purely mechanical. Every read and write in the state-50 block, plus the construction, key dispatch and paint sites, has to switch over. I'm doing CardGame at the same time so the two screens stay parallel.

The field is private, so I don't expect other classes to reference it, though a project-wide search is cheap and still worth doing. Nothing about state numbers, result codes or image release order changes. No new test is really needed beyond compiling. If I check by hand, going into state 50 and picking each of the three results should behave exactly as it does today.